Adding a tour to favorites from its detail screen fails when the product passed in has no image URLs. The code assumes at least one image exists. Such products should still be saved as favorites, just without an image, instead of breaking the favorite action.

When building the favorites entry in TourDetailActivity, I copy name and subtitle from tourDetailVo, but image, prices and dates come from the tourVo passed in. The image line calls tourVo.getImageUrlList().get(0) unconditionally. The existing comment admits it assumes the list has at least one URL. If the list is empty, get(0) throws. If it is null, the call throws too. Either way, favoriting that product breaks.

I'll guard the lookup with ListUtil.isNotEmpty, which probably handles both null and empty lists. In either case I fall back to an empty string. I choose "" over null because other code that reads the favorite's image URL may not expect null. That still needs a look, along with how the favorites list renders an empty URL.

I'll also update the comment to describe the fallback. A test should check three cases: a null list, an empty list, and a populated list where the first URL is used.